Starting a download fails to carry the stream itself. The SDK stream gets a download id only for local sources, and then it gets no URL. A download needs both the URL to fetch and the id to store it under. Streams should carry each value whenever the source has it.

Today toStream branches on source.isLocal(). A local source gets only its download id, and anything else gets only its URL. That was fine when sources were either a downloaded copy or a plain online stream. A source built to start a download has both a URL, from the back end's download response, and a download id. It is not local, so today the download id is dropped and the SDK cannot tie the stream to the offline entry. An offline source built for playback has a null URL, so setting the URI unconditionally would be wrong too.

I'll set the URI when the URL is non-null and the download id when that is non-null, independently. The method is renamed to buildStream and its comment rewritten to describe all three roles. Callers of toStream elsewhere still need a look. Tests should cover online-only, offline-only (no URI set), and download-start (both set).